PipActivity has bare numeric literals where Android framework constants exist. The API-level check in getCompatColor uses 23, the resource list's LinearLayoutManager gets orientation 0, and onActivityResult compares resultCode against -1, with a comment explaining that this means RESULT_OK. Readers have to decode these numbers. The code should use the named constants so it reads clearly, with no change in behaviour.

Three places in PipActivity rely on magic numbers. getCompatColor compares Build.VERSION.SDK_INT against 23 to decide between Context.getColor and Resources.getColor. bindViews calls setOrientation(0) on the LinearLayoutManager for the res_vault RecyclerView. onActivityResult checks resultCode == -1, and its doc comment spells out that -1 is Activity.RESULT_OK. Each number has a framework name: Build.VERSION_CODES.M is 23, LinearLayoutManager.HORIZONTAL is 0, and RESULT_OK is -1. Swapping in the names changes no values, so the color fallback, the horizontal scrolling list and the result handling all behave as before. It just makes the intent visible.

The activity extends Activity, so RESULT_OK is available without qualification. Using the constant makes the "-1 is RESULT_OK" part of the comment pointless, so I'll cut the comment down to the remaining point: a RESULT_OK for request 977 also closes the screen. The request-code literals 977 and 9082 are app-defined, and I'll leave them alone here. No test should need changing. A quick check should confirm the list still scrolls horizontally and that the results for 9082 and 977 are handled as before.